The payment facade still calls the old per-operation pay object on the switch policy manager, using method names from the old interface. The connectors, such as the web connector, now implement the unified game SDK interface with different method names, so the facade no longer lines up with what it should call. Every public facade entry point should reach the single active connector through the unified interface, with the same public names, parameters, early-return guards and follow-up calls as today. Callers must not notice any change, and plugin and web modes must behave consistently.

Today most static methods in PayFacade call `SwitchPolicyManager.getInstance().getPayImpl()` and then a method whose name matches the facade: `setJumpType`, `setAccount`, `payOrder`, `openCashier`, `init`, and so on. That interface shape is going away. The web connector now implements the unified API and renames its operations. `init` becomes `login`, `reportOrders` becomes `updatePurchases`, `queryResult` becomes `setLoginListener`, `registerOrderHandler` becomes `registerListener`, and `release` becomes `logout`. Other callers such as `OrderQueryCallback` and `AuthenticManager` are moving to `getConnector()` as well. If the facade keeps asking for the old pay implementation, it ends up as the odd one out, pointing at an accessor and method names that no longer match the connectors.

My plan is to keep the facade's public surface exactly as it is and change only the call inside each body. Each method gets the connector from the switch policy manager and invokes the unified interface method that carries the same parameter list. For example, `setJumpType` goes to `jump`, `setAccount` to `setExtraInfo`, `submitOrder` to `showAssistant`, and `startPayWithType` to `pay` with the extra int. Some pairings are unclear from their names alone, such as `setTimeout` going to `setOrientation` or `closeWindow` going to `showUserCenter`. For those I follow the interface's parameter shapes and the renames already made in the connectors rather than guessing from names. I do not want to rename the facade methods themselves, because external callers depend on those names. I also do not want a compatibility shim that keeps the old pay implementation alive next to the connector, because that would leave two dispatch paths to keep in sync.

The listener setters need the most care, because names now collide across roles. The facade's `setLoginListener(CodeCallback)` must go to `setSdkListener`, while the facade's `setExitListener(PayCallback)` goes to the connector's `setLoginListener`. It is easy to wire these crosswise. `registerListener` on the facade calls `ChannelInfoManager` directly, not the connector, and that call becomes `getCpChannelInfo`. Its null check on `stringCallback` stays in place.

Everything around the dispatch stays as it is. The `throttleTwoSeconds()` early returns, the `isInitFailed()` guard before preloading, and the early-return branches that call `getDelay` or `computeScale` are all unchanged. The trailing `getRatio()` and `computeScale(...)` calls stay in the same order relative to the connector call. `logout` keeps its name on both sides. I should still check what the web connector's `logout` does, because its body is empty, and whether that matches what the facade's callers expect in web mode.

Beyond this file, the plugin-mode manager must implement the same unified interface. `SwitchPolicyManager` has to expose `getConnector()` and drop the old accessors once nothing references them. Every other `getPayImpl()`, `getPayManager()` and `getConfig()` call site in the project probably needs the same migration. I will search for them before removing anything, and confirm that `ChannelInfoManager` really provides `getCpChannelInfo`.

A test should replace the connector with a recording fake and check each facade method. It should confirm the expected interface method is called exactly once with the same arguments, especially for the two listener setters and `startPayWithType`, which passes its int through. It should also pin down the guards. A throttled call must not reach the connector. A failed init must skip the preload. A null `stringCallback` must leave `ChannelInfoManager` untouched.